The reservation payments screen fragment does not line up with the code around it. It passes the reservation to the view model under a parameter name the constructor does not have. It collects the view model's state as if it were a flow, though the view model exposes LiveData. It also imports theme, typography and injector symbols by names that no longer match their real locations. The screen should build, be injectable through the app's Android injector map, and show loading, error and loaded payment states from the view model as before.

Today the fragment lazily builds its own `ReservationPaymentsViewModel` and passes `reservationInfo = args.reservationInfo`. The constructor's parameter is `reservationDetails`, so that call cannot compile. In `onCreateView` it calls `collectAsStateWithLifecycle()` on `uiState`, but `uiState` is a `MediatorLiveData`, not a flow. The imports also point at `app.ui.widgets.FragmentInjector` and `theme.HostAppTypography`, `textAccent`, `text` and similar names. These no longer match what the project provides: the injector is `AndroidSupportInjection`, the typography is `app.ui.theme.Typography`, and the colours are `linkText`, `primaryText` and `secondaryText`. I alias those imports so the body of the fragment keeps its current names and the rendering code does not have to change. `textTertiary` maps to `secondaryText` as well, so tertiary text will look like secondary text.

I don't want to swap the flow call for `observeAsState` inline. Instead I move the observing into a separate scaffold composable that takes the fragment, matching how the neighbouring payment history fragment is being reworked around LiveData. For that to work, `viewModel` becomes internal and the per-state composable becomes a public function the scaffold can call with each state. The comment about collection pausing below STARTED goes away with the flow call. LiveData only delivers to active observers, and `uiState`'s source is only observed while `uiState` has one, so nothing renders until the composable observes it. A null value still needs care: the view model maps a null result to loading, and the scaffold probably has to treat a not-yet-set `uiState` the same way.

The fragment also needs a binding in the component's injector map, since `onAttach` probably injects `paymentsRepository`. A test should check that the fragment injects and builds its view model from `args.reservationInfo`. It should also check that `InitialState`, `ErrorState` and `LoadedState` each render their matching content, and that a retry shows the initial state again.